In Webview_Activity's banner ad loading, the code copies `prefs` into a throwaway local `prefs2` of type `ProxyHolder?` just to read the banner ID. It is confusing noise. Clean it up so the banner loads exactly as before, and do the same in Web_Activity, which has the identical pattern.

When the ad is not hidden, the branch clears `adContainer` and copies the nullable `prefs` into a local `prefs2` typed `ProxyHolder?`. It then force-unwraps `prefs2` to read `"BannerId"` and passes that to `AppUtils.loadBanner`. Every following line in the branch already uses `prefs!!` directly. So the alias gives no smart-cast or null-safety benefit, and why it was introduced is unclear. I'll inline it as `prefs!!.getPrefString(this, "BannerId")`.

Behaviour stays the same. The `!!` still throws if `prefs` is null, just as `prefs2!!` did. Arguments and their order to `loadBanner` are unchanged, and the assignment to `bannerAd` and the `Other_content_show_fresh` counting logic below it are untouched. Web_Activity carries the same alias in the same spot, so I'll apply the same edit there. A test, if any, should check that the banner loads with the stored `BannerId` and that the show counter is still compared against `showCount` and reset the same way.